The US-drama tab lists its columns of dramas, but there is no real way to watch one. Tapping a drama should open a full-screen player for it. The player should start on the first episode, show the drama's title with the episode number, and list every episode so the viewer can switch. It also needs a timed close that can stop playback after a set time or at the end of the current episode and then ask whether to keep watching or leave. Non-members should see the way to membership, and the share link should be copyable. A drama the server does not know should play nothing and list no episodes.

Today the US-drama tab loads its columns, and the existing test stops there. It checks that two columns give eleven adapter items, each column a title row followed by its dramas, and that the loading view is gone. Nothing covers what happens after a drama is tapped. The feature the tab leads to, watching a drama's episodes, is still missing, so I am building the player and extending the tab test into an end-to-end check.

The player view extends GSY's StandardGSYVideoPlayer and builds its extra parts in code. These are a title at the top, a horizontal strip of episodes, and a row with the timer, the membership entry and the copy-link action. I expose them as public fields so the test can reach them directly. The logic lives in a presenter. It asks the model for the play parameters and the episode list. When the list is not empty, it plays the first episode, and it keeps track of which episode is current. I put the view contract in a general PlayerView interface rather than one tied to US dramas, because it describes any full-screen player the presenter drives and other players can probably share it.

The timed close needs care. Each tap on the timer steps through 15, 30 and 60 minutes and then "end of this episode", so four taps land on the episode end. For that choice, the remaining time is the duration minus the current position. The countdown runs on a main-looper Handler that ticks once a second. It starts in resumePlay and stops in pausePlay, so a paused video does not use up the time. When the time runs out, playback stops and a TimeCloseDialogFragment asks whether to continue or close. Its onClose has to finish the activity. Switching episodes sets `current` to that episode's index and starts it from the beginning. Switching quality keeps the position, which is why changeVideo takes an isEpisode flag.

For edge cases, an unknown vodId returns no URLs. The presenter must then neither set a source nor start playback, and the player must stay in CURRENT_STATE_NORMAL with no episode children. Changing episodes through the strip must also update `selectedIndex` and the title. The membership entry must be visible for a non-member.

The tab test now lays out the RecyclerView and clicks position 1, the first drama under the first title row. It checks that the started intent targets USDramaPlayerActivity with videoName "权力的游戏". It then builds that activity and waits for playing, and checks the title "权力的游戏 第1集", nine episode children and a visible recharge view. It taps the third episode and expects selectedIndex 2 and "第3集". It taps the timer four times and advances the clock by 31 seconds, which probably runs past the end of that episode with the fake server. It then checks that the video is no longer playing, that a dialog with the tag "TimeCloseDialogFragment" exists, and that onClose leaves the activity finishing. A second test opens vodId "999" with type "US1", runs two seconds, and expects the normal state and an empty episode strip.